Download status values are written as bare numbers (1, 2, 3 and others) across the adapters, the download service and the login-device logout path. Their meaning lives only in scattered comments, so setting or comparing the wrong value is easy. They should read as named states with unchanged behaviour.

In LoginDeviceHelper, when the queue is being saved and cleared, every DownloadTaskInfo in DownloadVideoDao.taskQueue gets status 3 so the stored records come back paused. The same 3 means "paused" in DownloadVideoService.pauseCurrent and in the downloading adapters, where 1 is downloading and 2 is waiting. Nothing ties these literals together. I am naming them through the constants on DownloadVideoInfo (NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE, DOWNLOADED) and using them everywhere, with no per-class copies, so there is one source of truth. Here that means importing DownloadVideoInfo and assigning DownloadVideoInfo.PAUSE.

The value has to stay 3, because records that are already stored hold raw integers. I need to check that PAUSE is exactly 3 and the others match 0, 1, 2 and 4. A test should confirm that the logout path still leaves every queued task with status 3 before the queue is saved, and that the adapters still show the same labels for each status.